The sign-in test for NativeAuth doesn't check that the app can actually receive the OAuth redirect. It hands the redirect straight to AppAuth's response handler, so it still passes if the manifest never registers the redirect scheme, or registers it on the wrong activity. On a real device the browser would then have nowhere to send the user back, and sign-in would hang. The test should follow the redirect the way a browser would, through whatever activity the system resolves it to. It should fail whenever that route is broken or undeclared.

In `signIn`, after the test fetches the sign-in page and reads its 302 `Location`, it builds the response intent itself with `AuthorizationManagementActivity.createResponseHandlingIntent` and feeds it to the paused `flow` via `newIntent`. That skips the only piece the app has to configure: the manifest entry that maps the redirect URI to AppAuth's receiver. Robolectric also starts undeclared activities by default, so even the later launches of `AuthCompletionActivity` would pass without a manifest entry.

My plan is to turn on `checkActivities(true)` on the shadow application in `start()`, so only manifest-declared activities can launch, matching a device. Then in `signIn` I build a VIEW intent for the redirect with the BROWSABLE category, since browsers only open browsable targets. I limit it to the app's package so the fake browser installed in setup doesn't compete. I assert that the package manager resolves it to `RedirectUriReceiverActivity`. If I asserted on the intent filter directly, the test would be tied to manifest details instead of actual resolution.

Then I run that receiver with `Robolectric.buildActivity(...).setup()`. It should start `AuthorizationManagementActivity` with the response. I take that started intent with the existing `started` helper and pass it to `flow.pause().newIntent(...).resume()`, so the hand-back is AppAuth's own intent rather than one I made up. The `code` substitution stays as it is, so tests that use a bad code still go through the same path.

One thing to check: the receiver's start is probably recorded as the next started activity, so `started` has to find it before the completion intent. The resulting test pins down three things: the redirect scheme resolves to the receiver, the receiver forwards the response to AppAuth, and the completion screen is declared.